The user-info fetch and update tasks use a name, `hyinfo`, for the fetched user-center result that is unclear and does not match its type. The constructor parameter in the update task is also oddly named. Readers have to puzzle over these names. They should read plainly, with no change in behaviour.

In `UserInfoFetchTask.run`, the `UserCenterResult` from `ApiClient.getUserCenter` goes into a local called `hyinfo`. Its `status.success` is checked, and only then is a `UserInfoUpdateTask` posted through the view's handler. The meaning of `hyinfo` is unclear, and it says nothing about what the value is. So I'm renaming it to `result`, which matches the type and the call that produces it. I'm keeping the existing control flow exactly as it is: the success check, the post through the handler, and the catch that prints the stack trace. That way the change is purely a rename.

In `UserInfoUpdateTask`, the constructor parameters `userinfofetchtask` and `hyinfo` should be named after the fields they fill, `owner` and `info`, with assignments written as `this.owner` and `this.info`. The constructor's signature and argument order stay the same, so the call site in the fetch task still compiles. There is nothing new to test beyond checking that the project builds and that a successful fetch still posts the update.